Timestamps on deal, article, comment and push screens come from several separate date-formatting helpers. The same moment can therefore read differently on different screens, for example in a deal's "发布/更新" line, its appointment "开始时间", a comment's time or a push message. Each screen should use one shared time-formatting behaviour, so a given timestamp and news-channel setting always produce the same text everywhere. This keeps the app consistent and means future changes to wording only need to happen in one place.

This presenter builds two pieces of time text. The appointment line shows "开始时间：" followed by `DateFormatter.formatDate(...)`, and only when `DateFormatter.toMillis(deal.getAppointmentTime())` is later than now. The publish/update line uses `DateFormatter.formatRelative` for deals published within `HOUR_72`, and falls back to an "更新" line otherwise. Both respect `AppSettings.isNewsChannelEnabled`. The related screens import a `DateFormatter` from several different packages (`date`, `dateutil`, `datetime`, `timeformat`, `dateformat`) and call differently named methods. That scattering is why wording drifts between screens.

I am routing the display calls through the shared `DateTimeUtil` in `com.mb.library.utils.time`. Relative times go through `getInterval` and the appointment/date text goes through `getIntervalDate`. I keep `DateFormatter.toMillis` for the future-appointment check, because only the rendered text should change, not when the layout shows. So the old import stays here. I also leave the 72-hour window, the "发布"/"更新" suffixes and the `TextUtils.equals` collapse unchanged. That collapse depends on the formatter returning identical strings for values that render the same, so it should behave the same after the switch. I keep each call's existing `isNewsChannelEnabled()` / `isNewsChannelEnabled(context)` variant as it is.

The same swap goes into the guide detail fragment, which also uses the share-channel date stamp through the oddly named `fromatTime`. It also goes into the hot-disclosure, local-deal, push-activity, push-message and comment adapters. Their seconds-to-milliseconds conversions stay as they are. Any remaining callers of the old formatters elsewhere still need a look. A test should check that `getInterval` gives stable output for past timestamps at minute, hour and multi-day distances, with the flag both on and off. It should also check that `getIntervalDate` handles a future appointment time, and that equal published and updated times collapse to a single "发布" label.